The helpers in EncodeUtils that sign, encrypt and decrypt request and response payloads have single-letter names (e, a, b). This makes the request code in OkHttpRequester hard to read and easy to get wrong. They should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now OkHttpRequester calls EncodeUtils.e to make the SHA-256 signature it puts into the JSON. It calls EncodeUtils.b to turn the request body into AES-encrypted Base64 before posting, and EncodeUtils.a to decrypt the Base64 response before parsing it into a JSONObject. The Javadoc on each method says what it does, but at the call sites nothing tells a reader whether a or b is the decrypting one. A swap there would compile and fail only at runtime.

I'm renaming the methods in EncodeUtils to sign, encrypt and decrypt. Their bodies stay exactly as they are, and I'm updating the three call sites here. Adding aliases and keeping the old names would leave the confusing names in place, so a straight rename is cleaner. Other callers of the old names across the project still need a look, because the compiler will flag them. A round-trip test, decrypt(encrypt(x)) equals x, plus a stable sign result for a fixed JSON object would show that behaviour is unchanged.